Several read helpers in SharePreUtil store the preference value in a local variable only to return it on the next line. This is part of a wider cleanup of lint-style warnings across the project. The helpers should return the preference lookup directly, and nothing callers see should change: the same keys, the same defaults and the same results.

Right now readString, readBoolean and both readInt overloads each open the private preferences file with getSharedPreferences, read the value into a local named value, and return it. The local adds nothing and gets flagged as a redundant variable. The fix is to return sp.getString, sp.getBoolean or sp.getInt straight away. I keep the defaults exactly as they are: false for readBoolean, 0 for the two-argument readInt, and the caller's defValue for the other two. I also keep the MODE_PRIVATE lookup. I'm deliberately not touching the write methods or merging the repeated getSharedPreferences calls into one helper. That would widen a purely cosmetic pass.

There are no edge cases beyond type inference, and getInt and getBoolean already return primitives, so autoboxing doesn't come into it. The same pass is renaming unclear identifiers in other classes, such as the parameter sg in APIException and the JSON array names in FidoNet, so this file is just one piece of it. If there is any test, it only needs to confirm that each reader returns the stored value when the key exists and the right default when it is missing.